Bookmark links opened from the home screen load directly. Every other page the app reads goes through VideoDownloaderApp.endpoint, so these pages behave differently and tests cannot route them to a stub server. The "no history yet" hint on the home screen also gets out of step with the recent list. It should hide as soon as a page is recorded and show again when the list is emptied.

Today `loadUrl` in BookmarksFragment clears the stack, builds a DownloadFragment and hands it the raw `url` as `currentUrl`. That skips `VideoDownloaderApp.endpoint`, the wrapper the rest of the app uses for outside links. I'll pass the link through it at that single assignment. Rewriting the link at each caller would miss paths into this method. I'll also update the method's doc comment so the reason is recorded. Tests that point at a stub server then see the page fetched like any other.

The history hint (`tvhinthistory`) has no visibility logic I can rely on. When a visit is recorded through `historyDb.addVisitedPage`, I'll hide it at once, which needs the `View` import. Its counterparts go elsewhere. MainActivity sets the hint's initial visibility from `historyItems.isEmpty()`, and HistoryItemMenuListener shows it again once the last entry is deleted. The hiding call uses `activity.findViewById`, so I need to check the activity's layout always contains that id here. A test should pin that a visit hides the hint and that removing the only entry brings it back.